When a triangle is solved only from a height, the screen claims more than was computed. Entering c with the height v, or the area S with v, computes a single value, but the result step still rewrites every other field, which can clobber or invent values like a, beta or the perimeter. It can also enable the circumscribed-circle button as if the triangle were fully known. The area-with-height case probably also still reports that nothing could be computed. Each height case should fill in only the value it derives, leave the rest untouched, and report no error.

In `vypocet_dat` the combinations are tried in a fixed order. Both height branches end by calling `vypis_dat`, which writes every field from the current variables. In the v-with-c branch only `vypocet_v_c` ran, so S is the only fresh value, yet a, b, the angles and the perimeter are all rewritten from whatever those variables hold. The existing test even pins this as intended ("KeepWhatTheyDoNotCompute", expecting a typed "3" to survive). That is the behaviour I want to stop: fields the user never entered should stay empty, not be filled with leftovers.

The S-with-v branch has a second issue. It calls `vypis_dat` but never clears `dataNezjisteny`. Since that flag probably drives the "could not compute" toast and maybe the later perimeter attempts, the user gets an error after a value was in fact computed. `vypis_dat` probably also enables the kruznice button, which makes no sense without three sides.

I could teach `vypis_dat` to skip zero or unknown values, but it is shared by every full-solve branch and there it should overwrite everything. A targeted fix is smaller. In the v-c branch I'll write only `et_S`. In the S-v branch I'll write only `et_c` and set `dataNezjisteny = false` so it counts as a success. The v-c branch must keep the flag set, as its comment says, so later combinations can still run. For example, b, c and alfa together with v should still go on to the alfa-with-two-sides solve, which then writes a full result through `vypis_dat`.

Edge cases: c typed in a non-default unit must still show as typed ("600") while S is computed from the converted value, because I no longer rewrite c. The alfa the user typed must survive in both height cases. When extra inputs allow a later branch to finish the triangle, its full output should win, and S should match the value from the height (8.66025404 for b=4, c=5, alfa=60, v≈3.464). The class doc comment also needs a note that the two height branches write only what they compute.

The test should use a fresh activity for each scenario so no state leaks between them. For v with c, I'll check that S is 12, c stays 600, alfa stays 30, a and beta stay empty, and the kruznice button is disabled. For S with v, I'll check that c is 6, alfa stays, the perimeter stays empty, the button is disabled, and no toast appears. For the case with full sides and an angle, I'll check that a, beta and S come out fully computed.